Several shared helpers and UI components changed their API, and the profile screen still uses the old forms, so it no longer compiles. LocalNavController has moved into the ui.navigation package. findActivity is now called as an extension on Context. ProfileScreenRow now sizes its image with imageWidth and imageHeight instead of logoWidth and logoHeight. The profile screen needs to build against these APIs while its behaviour stays as it is.

At present ProfileScreenContents imports LocalNavController from the old com.valrador.evolution.navigation package. It gets the activity-scoped ProfileViewModel, SharedTableViewModel and SignUpViewModel by passing LocalContext.current to a top-level findActivity function and casting the result to ComponentActivity. The Fantasy Golf ProfileScreenRow is given logoWidth = 60.dp and logoHeight = 20.dp. The same API changes are being applied in other screens, such as the odds table, tickets and TourCast views. That tells me the helpers themselves changed, so this file only has to follow them.

My fix is to change each call site here and not add compatibility shims. I point the import at com.valrador.evolution.ui.navigation.LocalNavController. I call LocalContext.current.findActivity() as an extension and keep the ComponentActivity cast, so the view models still resolve at activity scope and stay shared with other screens. I rename the ProfileScreenRow arguments to imageWidth and imageHeight and keep the values at 60.dp and 20.dp. The util.findActivity import can stay as it is, because a top-level extension is imported by the same name. I still need to check whether other ProfileScreenRow calls in this file pass the old parameter names.

The analyticsViewModel default stays at plain hiltViewModel() and is not scoped to the activity. A compiling build is the main check. A UI test should confirm that the Fantasy Golf row still renders its logo at 60 by 20 and still navigates to the Fantasy Golf web view route.